The app always connects to fixed API and IM chat servers, so it cannot be pointed at a test or local backend without editing code and rebuilding. Both endpoints should be overridable at launch, while the current addresses stay the default.

In AppManager, at startup, the chat connection is made only when both the stored user id and im_token are non-empty. It then calls ChatMesManager.getConnectHandler().connect with a hardcoded host and port string. The WeChat login path does the same with its own literals. The API host getters return fixed values too: ApiUrls.getBaseUrl, ApiUrl, ApiConfigForDoki.getHost, BaseDokiApiRequest and APIConfigForMeet.getHost. I want one override mechanism across all of them. System properties fit, because they need no new config file and fall back to today's values when unset. For the API I read photox.server. For IM I read photox.im, a single host:port value that I split on the colon to get the host and port the connect call expects.

Splitting on the colon is fragile. A value with no colon leaves im[1] out of bounds, and an IPv6 host breaks the split. That is acceptable for a developer override, but I'll note it. The APIConfigForMeet comments that say "unconditionally" need updating. A test should check that connect gets the default host and port when the property is unset, and the overridden values when it is set.